In ContactsManager, the field that holds the shared fallback portrait is named just `photo`. It sits next to local variables like `contactPhoto`, so it is easy to confuse with a real contact's picture. It also breaks the class's `m` prefix convention for instance fields. Please give it a name that says it is the default portrait, without changing any behaviour.

Today `photo` is a private Bitmap instance field. Both `initialize()` and `updateContacts()` fill it lazily by decoding `R.mipmap.head_portrait_default`. One does this through the application's resources, the other through `mContext`. The contact-loading loop and a later single-entity path then assign it to `contactPhoto` whenever no real picture is found. Other instance fields here, such as `mCurQueryCallLogId` and `mContext`, carry the `m` prefix. The static `mCallLogCount` carries it too. `photo` is the odd one out, and its bare name reads like a per-contact value, not a shared fallback.

I'm renaming it to `mDefaultPhoto` and updating every read and write: the two null checks with their decodes, and the two fallback assignments. A comment alone wouldn't do, because the ambiguity shows up at each use site. This is a pure rename. I'm deliberately not touching the two slightly different decode calls, since merging them would be a behavioural change. The field is private, so nothing outside the class should need edits, though I'll grep the project for other references to be sure. No new test is needed. Existing behaviour, where contacts without a photo get the default portrait, should stay exactly as it is, and a clean compile confirms no reference was missed.